Two methods in the application class use parameter and local names that don't say what they hold. The language-setting method takes a parameter named just `s`. The number filter keeps its running digit string in a variable called `decision`. Both names mislead anyone reading the code. Please rename them so their purpose is obvious, with no change in behaviour.

In `setApplicationLanguage`, the parameter `s` is passed straight into `new Locale(...)`, and the Javadoc already describes it as a language code such as "en". I'll call it `languageCode` and update the Javadoc sentence so it names the parameter. In `filterNumber`, `decision` collects consecutive digit characters. When a non-digit ends the run, or the last character is reached, the run goes into `deleteList` if its length is at least 8, and it is reset at each non-digit. The name suggests a choice is being made, when the variable is really an accumulator of digits, so `digits` fits better.

This is purely a rename, and the logic should stay exactly as it is. The `>= 8` threshold, the end-of-string check at `i == chars.length - 1`, and the reset stay the same. I'm also not touching the redundant `setLocale` call or the string concatenation, since that would mix behaviour changes into a readability edit. Callers pass arguments by position, so no other code needs to change. Existing tests should still pass. A useful check for `filterNumber` would pin down that a run of 8 digits is treated as a number while 7 is not, for runs in the middle of the string and at its end.